In ReservaFormData.hashCode, the idReserva field gets copied into a local that is read exactly once. The extra variable adds noise to an already dense hash computation. It should be cleaned up so the method reads more directly, with hash values and behavior unchanged.

Today hashCode builds hashBase from the field chain: idCancha, nombreCancha, nombreCompleto, dni, numeroTelefono, fechaHora and esModoEdicion, each step multiplied by 31. It then copies this.idReserva into a local int idReserva. That local is used only once, as the first argument to s.i_2.a together with hashBase and 31. The copy carries no meaning. idReserva is an int, so there is no null check to protect, unlike the String error fields, which still need locals because each one is read twice, once for the null test and once for hashCode.

I will pass this.idReserva straight into s.i_2.a and drop the local. The error-field locals stay as they are. The argument order and the 31 multipliers do not change, so the hash results should be identical. A test should pin that down: equal ReservaFormData instances give equal hashes, and instances that differ only in idReserva give different hashes.